Two tests in ContactUsTest that exercise the refund claim form each repeat the same five steps to reach it. They open the help centre with the Contact us button enabled, simulate a missed pick-up, tap Contact us, wait until navigation lands on the post-cancel contact fragment, and step the harness. The duplication makes the tests harder to read. It also means any change to how the form is reached has to be made in both places. I want both tests to reach the form through one shared, documented route, with no change to what either test asserts.

Today theRefundClaimFormNamesItsFieldsBelowItsToolbar and aRefundMessageLeadsToTheOptionsUnderATitledToolbar both start with the same sequence. SupportScreens.openHelp with shouldShowSupportContactUsButton set to true returns the home activity. PostCancelScreens.missedPickup comes next, then a tap on contactUsButton, then a waitUntil on the hostFragment nav controller until the current destination is contactUsPostCancelFragment, then AppHarness.step. After that each test uses the returned MainActivity to look up views. The class already has a private helper above this point that ends by returning home, so extracting setup into helpers fits the file's existing style.

I'll add a private function that performs exactly that sequence and returns the MainActivity. Both tests then replace their preamble with a single call that binds home. I'll give it a short doc comment: with a missed pick-up, the help centre's Contact us opens the refund claim form. That records why the same button lands somewhere other than the usual contact screen. Returning the activity rather than Unit keeps the call sites unchanged, because both tests go on to use home.findViewById and home.getString. I considered moving the steps into a @Before method, but other tests in the class go to different screens, so setup for just these two doesn't belong there.

The order has to be kept as it is: missedPickup runs after openHelp and before the tap. The waitUntil label "the refund claim form" and the trailing step also stay, so failure messages and timing are the same. Nothing outside this test class depends on the new helper. No new test is needed. The existing assertions on the field hints, the layout order and the navigation after tapping boundView5 already pin the behaviour. They should pass unchanged, which confirms the helper reaches the same screen.